The FF14 account check runs for the wrong games. It is currently done for every game except Final Fantasy XIV (最终幻想14), and skipped for FF14 itself. It should run only when the game name contains that title, so FF14 players get the account check. Other games should just pass on the first message.

Right now, after the first message is saved to the "ins_fx_tip" preference, the code tests `!item.game_name.contains("最终幻想14")`. If that holds, it calls `ServiceApi.checkFF14Account`. Otherwise the first message alone is passed on. Because of the negation, the FF14-specific check fires for every other game and is skipped for FF14. The comment repeats the same inverted condition. The fix is to drop the negation so the check runs only when the name contains the title, and to reword the comment to match. Swapping the two branches would reach the same result, but it means moving larger blocks. The one-character fix keeps the structure intact.

The preference write happens before the branch, so it still runs in both cases. Games whose names contain the title only as part of a longer string also match, because `contains` is a substring test. That is probably intended. A test should check both paths: an FF14 game name triggers `checkFF14Account`, and a non-FF14 name skips it and forwards only the first message.